When browsing folders in the move-file dialog, a slow listing for a folder I already left can arrive late and fill the list for the folder I'm now in. A listing can also still be running after the dialog closes. The list should only ever show the folder being viewed.

Right now the folder-loading method clears getFileObjects(), notifies the adapter, and then subscribes to getCloudCloudFileApi().getSortedFileList(folderId) inside a brand-new CompositeDisposable. Nothing keeps that disposable, so nothing can cancel it. If the user steps into folder A and then quickly into folder B, A's response is still live. When it lands on the main thread it writes into the list that now belongs to B. Nothing cancels the subscription when the fragment is destroyed either, so the callback can still run against a dialog that is gone.

I'll keep a single final CompositeDisposable field on the dialog. Each load calls clear() on it before adding the new subscription. That keeps the container usable, whereas dispose() would make it reject later adds. onDestroy clears it as well. A test should start listing A, start listing B before A finishes, then let A finish and check that only B's items show. It should also check that no callback runs after the dialog is destroyed.